Text editing in the flow control misbehaves around wrapped lines and empty insertions. Splitting a line into a new row can leave the insertion point on a wrapped continuation row instead of the start of the new logical line. Copying a selection can decide which rows to keep against a different range from the one used for the copy. Inserting a string that adds no cells fails instead of leaving the cursor at the insertion point. All three should behave predictably, so that editing wrapped text keeps the cursor and content in the right logical place.

When `addString` meets a newline it calls `insertRow`, advances `atCellPosition.row` and resets the column to 0. Wrapping happens inside `insertRow`, so the row right after the split may be a wrapped continuation of the line just split rather than the new logical line, and later characters land in the wrong place. I plan to keep stepping the row forward while `getRow(...).isWrapped()`. The other `insertRow` site, where a cell position moves down when it is not the last row, has the same issue. It is followed by `moveLocationDown` on a position that should be logical, so there I will call `unwrapCells(cellMatrix)` straight after `insertRow` rather than walking past wrapped rows.

In the selection-copy loop, the test that keeps empty rows looks at `cursor.getCellRange()`, while the rest of the copy probably works on `copyCursorRange`. If the two differ, empty rows inside the copied span are dropped or extra rows are kept. I will use `copyCursorRange.rowWithinSpan` so one range decides everything.

In the public insert, `addString` may return null when no cell is added, for example with an empty string. `atCellPosition(null)` would then fail. When that happens I will set the cursor to a copy of the drifting position of the range. Tests should cover: typing across a newline in a wrapped line, copying a selection that contains empty rows, and inserting an empty string, which should not throw and should leave the cursor at the insertion point.